The central click dispatcher no longer matches the classes it drives. Several callers and payload types it casts to were renamed or reshaped elsewhere in the project, so this file refers to members and types that no longer exist under those names, and the build fails here. Examples are the user list adapter, the sidebar contact item, the send and red-packet tasks, and the user-detail intent builder. I want every click kind to keep doing exactly what it does today, now against the current APIs. The kind table in the header comment should also match reality, so the next reader is not misled.

The dispatcher is one `when` over an integer kind. Each branch casts `target` and `payload` to a concrete type and calls into it: kind 0 launches a send task, kind 3 builds a user-detail intent from a `RoomProfileMember`, kind 5 claims a red packet, kind 7 starts an image preview, and kinds 6, 8 and 9 forward to list and sidebar click listeners. Because everything hangs on casts and member names, any rename in the target classes breaks this file alone. The code now names `UserListAdapter.clickListener`, `SidebarItem.ContactItem`, `ContactViewHolder2.itemClickListener`, `RichMessageViewHolder.resolveMediaUrl`, `ChatIntents.userDetail`, and `doInBackground()` on the send and claim tasks. I need to line each of those up with what the rest of the project now exposes.

Most of the work is mechanical renaming. Kind 6 becomes `UserSearchAdapter.onClick`. Kind 8 casts the payload to `SidebarItem.Contact`. Kind 9 calls `onItemClick` on `ContactViewHolder2`. Kind 7 gets the URL resolver from `MessageAdapter`, which needs a new import next to the other `app.chat3` imports. Kind 0 keeps launching in `lifecycleScope` and calls `send()` on `SendChatMessageTask`. The cancel-on-destroy comment still holds because the scope does not change.

Kind 5 is different. Rather than building a `ClaimRedPacketTask`, I call `activity.claimJob(id)` inside the coroutine, which probably means the claim logic now lives on the activity. `setLoading(true)` must still run before the launch, so the comment about ordering stays true. I considered keeping a separate task object to match kind 0. But the claim entry point is on the activity now, and wrapping it would add a class for nothing.

Kind 3 needs the most care. The builder is now `ChatIntents.userDetailIntent`. `UserSummary` now takes `publicUserId` and `displayName` instead of `publicId` and `nickname`. The room role looks like it is now passed by position as the third argument, so I pass `member.groupRemark` without the `roomRole =` label. I should confirm the parameter order so the remark does not end up in the wrong slot. `isMaskedIdentity` now reads like an extension on String, so I call `it.isMaskedIdentity()`. I also drop the safe call on `matrixUserId`, which only works if that field is now non-null. I need to check that. If it can still be null, the chain should keep `?.` and then `.orEmpty()`. The comment "masked matrix id becomes an empty string" has to stay accurate either way. The `userId ?: 0L` default stays as it is.

The header comment is part of the contract for anyone who assigns kinds. So I update the kind 6 target and the kind 8 payload there as well, and leave the rest of the table untouched since those entries have not changed. Kind 10 and the `else` branch that dismisses a popup and calls `DismissCallback` do not change.

For tests, a dispatch test per kind is the natural shape. Kind 3 should check that the intent's summary has id 0 when `userId` is null, an empty matrix id when the id is masked, and that the group remark arrives as the room role. Kind 7 should check that every URL passes through the resolver before the preview intent starts. Kind 2 should check that the checkbox flips and the listener gets the room id with the new state. Kind 5 should check that loading is set before the claim runs.